Tapping the reply button in an enrolled course's discussion with an empty reply gives no feedback, and nothing pins down that it is refused. The user should see "Please write a reply." so they know why nothing was posted, and a test should cover this.

The discussion test currently types "Thanks & #done?" into replyEdit and clicks replyButton straight away. So the empty-reply path has no test, and I can't tell from the test what the fragment does when the text is blank. I want to click replyButton before any text is entered and assert that "Please write a reply." appears. I'll use HomeTestSupport.waitForText, which steps the main looper until the root view shows the text. I start it from replyRootLayout's root view so that a message anywhere in the window, such as a snackbar, is found. If the fragment doesn't show this message yet, I'll make it refuse the blank reply and show it.

The check has to sit before the valid reply is entered, so the valid reply still posts afterwards. The existing waitFor on the server's replies then also confirms that the refused click sent nothing that breaks the later post. Whitespace-only input probably deserves the same treatment, but that still needs a look in the fragment. The test needs the HomeTestSupport import. Other tests are moving onto the same HomeTestSupport helpers.